The hand-written Gson deserializers in our order and cart response models read list fields through a typed adapter and then cast the result to a raw List (or ArrayList) before assigning it. This produces unchecked/raw-type compiler warnings across CreateOrderInfo and the related model classes. It also hides the element type that the type token already fixes. I want these list assignments to keep their generic type so the compiler checks them and the warnings go away. Parsing behaviour must stay exactly as it is, including a JSON null setting the field to null.

In CreateOrderInfo's read logic, each list field follows the same pattern. If the next token is not null, it asks gson for an adapter built from a TypeToken subclass such as ConfirmVOListToken, AnyListToken, NeedRemoveProductListToken or OrderItemReqListToken. It reads the value and then casts it to a raw List before assigning to confirmVOLists, bundlePrdList, singlePrdList, needRemoveProduct, promotionGifts, orderItemArg, bundlePrdSkuCodes or siglePrdSkuCodes. Otherwise it assigns null, and the null token is consumed further down.

The raw cast is the problem. gson.getAdapter with a TypeToken<T> already returns a TypeAdapter<T>, so read already yields the token's parameterized type. Casting that to raw List discards the generic information. The assignment then becomes an unchecked conversion into the field's parameterized type, and the compiler warns about it. Comments in sibling classes already say the token fixes the element type and the cast only satisfies the field type. The cast adds nothing at runtime. Generic casts are erased anyway, so removing it does not change what objects end up in the fields.

I'll drop the cast and assign the read result directly. I'm not adding @SuppressWarnings, because that keeps the raw types and only mutes the warning. Direct assignment only compiles if each token's type argument matches, or is assignable to, the declared field type. That check is the point of the change. For the AnyListToken cases I still need to confirm that its parameter is compatible with every field it feeds, since it is shared by four or five fields. Where it isn't, the field type or token needs adjusting. The same edit applies elsewhere: BuildOrderInfo, ExtendResEntity, BundleProductVO, OrderLogistics, OrderList, OrderBundle, OrderRequest, Extend (including the ArrayList cast on setExtendLists, which requires its token to produce an ArrayList subtype), CartItemInfo and CartInfo.

The null branches and the continue/break control flow stay as they are. A test should deserialize each affected model with a populated list, an empty list and an explicit JSON null. It should assert the element types and sizes, and that null yields a null field without desynchronizing the reader for the fields that follow.